The favourites adapters are hard to read and easy to misuse. Their list getters are misspelled as "geFavorBeanList" and "geFavorShareBeanList". Log calls pass bare numbers like 1 and 2 for the level. The detail goods adapter tests "inDetailType == 0" with no hint of what 0 means, and it names its dedupe variable "flag". We want consistent, correctly spelled accessor names, readable log levels, and a named meaning for the detail type. The goal is code that reviewers and callers can follow without guessing. Behaviour must stay the same.

In FavorDetailGoosListAdapter the delete-versus-add branch rests on the literal 0. Judging by the "删除" label it means "this is my own favour list", but nothing in the code says so. The comparison loop sets a boolean called flag to false once it finds a matching goodsoid and adds the tagged bean only when it is still true. LogHelper.log is called with 1. The accessor is geFavorBeanList. The AlertDialog built in the delete handler is assigned to a local that is never read. Each of these is small, but together they make the adapter harder to read than it should be.

I'll compare against FavorDetailActivity.IN_DETAIL_TYPE_MINE and not keep the 0 with a comment. The activity owns the meaning of inDetailType, so a constant there stays in step with whoever passes the value. That needs the import, and the constant must equal 0 so the branch does not flip; I'll check that in the activity. I'll rename flag to absent, which says what it means. The AlertDialog call stays as a plain builder chain with no unused local. I'll switch log calls to LogHelper.DEBUG, and to ERROR or INFO elsewhere; I still need to confirm those constants equal the old 1, 2 and 3.

Renaming the getter is not local. FavorListItemAdapter, FavorMineCreateItemAdapter and FavorMineCollectItemAdapter get the same getFavor… spelling. The last one also renames its capitalised field and parameters. Every caller of the old ge… names has to be updated, or the build breaks. Similar cleanups go into GroupListAdapter (the listener class spelling and the handler parameter) and ImageUtils. A test should confirm that tapping add twice still stores one entry per goodsoid. It should also confirm that the mine type still shows the delete action.